The show-home list screen's pull-to-refresh and load-more code is very hard to follow. It implements listener interfaces called `ays` and `ayu`, receives an `ayi` parameter, and drives `srl_layout` through calls like `a(true)`, `a(...)`, `g()` and `h()`. Nothing in those names says what the calls do. The screen should use the refresh library's own readable types and methods, so anyone can see where refresh and load-more start and end. Its behaviour must stay exactly the same: page 1 replaces the list, later pages append, and error handling is unchanged.

Right now `MyHouseShowListActivity` implements `ays` and `ayu` next to `ShowHomeListContract.ShowHomeListCallback`. In `initData` it calls `a(true)` and then `e(false)` on `srl_layout`. It also registers itself twice through the same-named `a(...)`, each time cast to a different interface. Overrides `a_` and `a`, both taking `ayi?`, reload page 1 or request `currentPage + 1`. When data arrives, page 1 calls `g()`, clears the adapter and shows "暂无秀家" if the list is empty. Later pages call `h()` instead. `setDialogMessageForPage` calls both `g()` and `h()`, and it shows the full-screen retry only when `currentPage == 0`.

The trouble is readability. It is unclear what the names refer to. With three overloads all named `a`, the only way to know which one runs is to work out the argument type. That is also why the casts are there. I want the activity to implement `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout.listener`, with `onRefresh`/`onLoadMore` taking `RefreshLayout?`. The layout calls become `setEnableLoadMore(true)`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh()` and `finishLoadMore()`.

I considered keeping the current names and adding comments, or wrapping them in typealiases. Both leave the opaque calls in place, so I prefer the library's real API. I'll keep the explicit casts on the two listener registrations. With distinct setter names they are redundant, but harmless. I'm leaving `e(false)` as it is, because what it does is unclear and guessing a name for it could change behaviour. It still needs a look later.

The mapping has to be exact. `a_` is the refresh callback, since it loads page 1. `a` with an `ayi` argument is load-more. `g()` ends refresh and `h()` ends load-more. Other screens need the same treatment so every user of the layout shares one set of types. `MessageNoticeFragment`, `CompanyAddSheetFragment` and the owner-circle fragments are moving to these names too. In `MessageNoticeFragment` the load-more finish was `l()` rather than `h()`, so each file needs its own check instead of a blanket rename. I should also confirm that `srl_layout` really is the library's layout class, so the new setters resolve.

A test should pin down the following:
- A pull-to-refresh calls `loadShowHomeList(1)`, and a load-more calls it with `currentPage + 1`.
- A page-1 result finishes the refresh indicator and replaces the items.
- A later page finishes load-more and appends.
- An error stops both indicators, keeps the loaded list, and shows the retry screen only when `currentPage == 0`.